Every screen that opens a station or line detail page builds its intent extra key from a hand-typed string such as "KEY_STATION_ID" or "KEY_LINE_ID". If one copy is mistyped, that screen quietly gets a default id and shows the wrong station. These keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the station exit screen reads the station with getIntExtra("KEY_STATION_ID", -1). When the user taps exit_bottom or exit_report, it starts CMStationReportActivity with the same literal. The report screen reads it back with a fallback of 0. The route, lines and line screens repeat the literal when they launch CMStationActivity. A typo in any one place compiles fine but silently falls back to -1 or 0. The comment above the lookup already says both screens depend on the id passed under that key, so the coupling is real but goes unchecked.

I'll take the key from CMStationActivity.KEY_STATION_ID, and from CMLineActivity.KEY_LINE_ID for lines. CMStationActivity is the station detail screen that everything launches, so the key fits there better than in a separate constants class. I need to confirm that both constants exist as public static strings whose values match the old literals, so that any intent still built elsewhere keeps working. The differing defaults (-1 here, 0 in the report screen) stay as they are. A test should launch the report screen from the exit screen and check that it shows the same station.